HomePresenter imports RxJava's Observable as ReactiveMaybe and Schedulers as SchedulerProvider. These aliases make a plain Observable look like a Maybe and suggest an injected scheduler abstraction, which misleads readers about the search logic. The code should use the real RxJava type names.

In the search path, HomePresenter zips interactor.searchSystemVideos and interactor.searchCustomVideos, merges their results into one StringSearchResults, and subscribes on the io scheduler. The code reads as ReactiveMaybe.zip and SchedulerProvider.io(), but both are only import aliases for io.reactivex.Observable and io.reactivex.schedulers.Schedulers. "Maybe" wrongly hints at single-or-empty semantics. The comment above the zip explains how emptiness is handled, and the alias blurs that. "SchedulerProvider" looks like an injectable interface, which it is not. I am dropping the aliases rather than swapping in real Maybe types or an injected scheduler provider, because either of those would change behaviour or wiring. This change is only meant to fix naming.

Behaviour stays the same. The zip combiner, disposal of the previous searchDisposable, and the addDisposable call keep working as before. I still need to check the rest of the file for other uses of either alias, since any remaining reference would stop compiling once the aliases go. No new test is needed. Existing presenter tests for merged results and error routing to onSearchError should pass unchanged.